GameCanvas stores a level's StageEvent objects in a field named `actors`, counted by `entityCount`. They are stage events, not actors, so the names mislead anyone reading the dispatch and trigger code. The names should say what the objects are, with no change in behaviour.

Today GameCanvas holds a level's StageEvent array as `actors` and its length as `entityCount`. `enterLevel` fills both from the loaded level, and `paint` walks them to pick the active event. In StageEvent, the trigger path loops over `gameCanvas.actors` up to `entityCount` to find the first entry whose `npcId` equals `triggerId`. It sets `activeEvent` to that index, calls its `update`, and breaks. The comment there also says "actor". Nothing is wrong in behaviour. The names are the problem, and `activeEvent` already uses the word "event", so the set is inconsistent.

I'll rename these to `events` and `eventCount` and leave the loop logic alone. It still picks the first match, still casts the index to a byte, and still breaks after one update. Every use has to change together: paint, enterLevel, the level teardown that nulls the array and zeroes the count, this trigger loop and its comment, and the tests. The tests that read `actors`/`entityCount` should then pass unchanged apart from the names. That includes the warp test, which checks that the trigger runs only the first matching event and that teardown leaves the array null and the count zero. Its name should say "event" too.